In the distribute-thread screen, after selecting every row and then deselecting a few, the screen still behaves as if everything were selected, so distributing sends the "all" flag. It should distribute only the rows still selected.

Today isOverSelectAll is set once every row has been selected, and in the deselect path it is cleared only when index falls back to 0. While the flag is set, deselecting single rows skips the branch that depends on !isOverSelectAll, so isSelectAll probably stays true. When tv_distribute is clicked, isSelectAll then gives all = 1 even though some rows were deselected. That sends a "distribute everything" request for what is really a partial selection.

I'll clear isOverSelectAll as soon as index drops below dataBeans.size(), which means at the first deselection after a full selection. The existing !isOverSelectAll branch then runs and should update the select-all state. I'm keeping the flag and not rewriting the selection logic. I'll also update the two comments, on the field and on the tv_distribute case, so they match the new behaviour. A test should select every row, deselect one, and check that distributing sends all = 2. It should also check that reselecting every row still gives all = 1. Whether isSelectAll is actually reset inside that branch still needs a look.